The chapter-and-note view model interface that the reader panels use has drifted from its implementation. Some names mislead: "createNote" actually looks up an existing note, and the save-note contract still describes a chapter id and an end position. The interface should use the reader's current vocabulary, so it reads consistently with the host and repository it works with. Notes should carry a type, a book id and a start position within the chapter.

Today `ChapterViewModel` exposes `createNote`, `createNoteAt`, `saveNote`, `fetchNotes`, `loadNotes`, `loadChapters` and `updateScrollPosition`. Some of these names misdescribe what they do. The repository's `createNote` walks `notesLiveData` and returns a note it already has, so it is a lookup and should be called `findBookmark`. The two-position variant becomes `findNote` for the same reason. `fetchNotes`, the observable that fills the list, takes the name `loadNotes`. The LiveData accessors become `getNotes` and `getChapterList`, and the progress pair becomes `saveProgress` and `getLastProgress`. That pair is backed by the new `putFloat` and `getFloat` on the cache. I am renaming the interface in place rather than keeping the old names as aliases, because two names for every call would only keep the confusion alive.

`saveNote` is the substantive change. Its doc talks about a chapter id, but the implementation treats the second argument as the book id. The new `addNote(type, bookId, hrefIndex, begin, progress, referenceContent, note)` matches a `Note` built from a type and a single start position, with no end position. Every caller of the old signature has to pass a type and drop the end offset, and those callers still need a look. The host interface's renames in `EpubActivity` go with this. Tests should check that `getLastProgress` returns 0 when nothing has been saved and returns the stored value after `saveProgress`. They should also check that `addNote` stores the type, the book id and the start position on the note.